Several share intents, including the PDF report export, grant read access to the shared content URI by passing the bare number 1 to addFlags. Readers need a comment to know what it means. The intent should name its permission grant directly, with no change in behaviour.

In ReportShareJob the report is sent with ACTION_SEND, type application/pdf, the URI as EXTRA_STREAM and a subject line. The read grant is set with addFlags(1), and a two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Without that comment the literal means nothing. If anyone edits the call, the comment and the number can drift apart. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so using the named constant sends exactly the same flags. I shorten the comment to say what the grant is for, since the constant now says what it is.

The same pattern appears in the video share and both backup shares, one of them the zip archive share, so I change them in the same way to keep them consistent. In the file that uses fully qualified android.content.Intent, I qualify the constant the same way. Nothing else changes: the chooser titles, the extras, the subject and the exception logging stay as they are. A test only needs to check that the started chooser's inner intent still carries the read-URI grant flag.